In Gietar, the vertical layout code uses two local offsets named q1 and q2, and initBoquefall takes a bitmap list parameter named bitmms. These names say nothing about what the values mean, so anyone adjusting photo positions or the bokeh sprites has to reverse-engineer them from the arithmetic. I'd like these renamed to descriptive names, with the comments that mention them updated to match. A few comments in onDraw also run past the file's usual line width and should be rewrapped. Behaviour must not change at all. Rendered positions and recorded frames must stay identical.

The position setup computes two locals from canvasWidth against a 2000 base. q1 is canvasWidth*50/2000 and q2 is canvasWidth*60/2000, both truncated to int. q1 is subtracted in growing fractions (q1/4, q1/3, q1/2, q1/1) from the divideBitmapHeight base to lift photoY1 through photoY4. q2 does the same job for photoY6 through photoY9, using fractions from q2/5 to q2/2 on the scaleBitmapHeight base. It is also used for photoY10 to photoY12, whose base is inline canvasWidth/3 plus one and a half times photo 0's height. So q1 is the lift for the first row of photos and q2 is the lift for the second. I'll call them rowOneLift and rowTwoLift, since the names then say both which group they belong to and that they move sprites upward.

The existing comments already spell out the worked numbers: 27 and 32 for canvasWidth 1080, the resulting offsets, and 628, 644 and 650 for the last three. I'll keep those numbers and only swap in the new names, rewrapping where a line grows too long. Since only names change, every integer division and expression stays exactly as it is. That includes the odd spacing in "-(q2/3)" on photoY12. I'm leaving it alone so the expression is visibly untouched.

In initBoquefall, the bitmap list parameter bitmms is only read through a get call with random.nextInt(1) + 3. I'll rename it to bokehBitmaps because it feeds the BokeshFalling2 sprites. The comment notes that nextInt(1) always returns 0, so index 3 is always used and the list must hold at least four bitmaps. That comment needs the new name too. The parameter name is not part of the method's call signature, so callers passing a list positionally are unaffected. Renaming fields or the method itself would ripple further, and I'm not doing that. The class name Gietar, the method name initBoquefall, the BokeshFalling2 type, and fields like bottomtleafList and takebitmaps all have unclear or misspelled names. Renaming those reaches beyond this file's locals and into whatever constructs or calls them, so it belongs in a separate change. I'll still need to check the rest of the project before attempting that.

Other names stay as they are. startOffset is already a clear parameter. The method comment's remark that the += 100 steps touch only the local copy stays true, because nothing about that parameter changes.

In onDraw, two comments run past the width the rest of the file wraps at. One covers the recordedFrames/270 progress calculation and the other covers finishRecording resetting takebitmaps and recordedFrames. I'll rewrap both without changing their wording. The checks themselves, recordedFrames < 270, the finishRecording branch, and the onframecapture callback, stay exactly as written.

No test can tell a local rename from the current code beyond compilation. A useful guard would still fix the computed positions for a known input, such as canvasWidth 1080 and a photo 0 height of 200. With those values, photoY10 through photoY12 should come out as 628, 644 and 650, and the first-group offsets should be 0, 6, 9, 13 and 27. That would catch any accidental edit to the arithmetic while renaming. Compiling the project confirms no remaining reference to q1, q2 or bitmms was missed inside these methods.